The ISO-style timestamp from Global.getCurrentDateTimeInTimeFormat ends in "Z", which claims UTC, but the time is actually in the device's local zone. On any device not set to UTC, readers get a wrong instant. The time should really be in UTC.

Right now getCurrentDateTimeInTimeFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is printed as a literal letter, not as a zone. The formatter keeps the device's default zone, and the existing comment even admits this. So a device in a zone like Asia/Kolkata writes local wall-clock time with a UTC marker, and anything that parses the string is off by the zone offset. I could switch the pattern to an offset letter such as X so the actual offset is printed. That would change the format callers see. Setting the formatter's timeZone to UTC keeps the exact same shape, and the trailing Z becomes true. That needs an import of java.util.TimeZone, and the comment has to be updated.

The current test only checks the shape with a regex, and it passes either way. A stronger test sets the default zone to a zone that isn't UTC and parses the output with an offset-aware pattern (X). It then asserts that the instant is within about a minute of System.currentTimeMillis(). The test has to restore the original default zone in a finally block so other tests aren't affected.